In the chat screen the gift panel does not send what the user picks. Choosing a gift in the ordinary or VIP list, opening the count selector, choosing a count such as 9, and tapping send does not produce a gift of that count. Even where parts respond, the count chosen in the popup does not reach the ordinary gift being sent. The panel should send the selected gift at the selected count, the backend should debit the matching diamonds, and the peer should receive a gift message carrying that count.

In `ChatActivity`'s setup I wire the text watcher, the keyboard click and the record button, but nothing on the gift panel. `normalGiftAdapter` and `vipGiftAdapter` get no listener, `tv_gift_sum` and `tv_gift_send` have no click handlers, and `giftSendHelper.listener` is never set. So a pick, the count popup and the send button have nothing to act on. The state also has a second problem. The activity keeps `ordinaryGiftCount`, `backpackGiftCount` and a separate `giftCount`. The count popup's callback and the gift tips write `giftCount`. The ordinary send path probably reads `ordinaryGiftCount`, so even a working popup would leave the sent count at 1.

I want one source of truth for the ordinary count. I could delete `giftCount` and change every writer to use `ordinaryGiftCount`. Instead I keep the name and make it a property whose getter and setter forward to `ordinaryGiftCount`. The popup callback (`GiftSelectCallback`, built with a `GiftSelectContext` over the activity) and the tips can keep writing `giftCount` without edits. `backpackGiftCount` stays separate, because backpack sends count differently. In `onCreate` I attach `GiftPanelSendListenerAlt` to the ordinary adapter and `GiftPanelSendListener` to the VIP one. I also add `GiftSumPopupClickListener` on `tv_gift_sum` and `SendGiftClickListener` on `tv_gift_send`. Why the ordinary list needs the "Alt" variant is unclear from its name. I still need to confirm that each listener updates the right count and label.

A Robolectric flow test should pin this down end to end. Give the user 120 diamonds, load the gift catalogue and the wallet, and open the panel. Pick Rose (10 diamonds), open the count popup, and tap 9. Then assert that `tv_gift_sum` reads 9. Send the gift, then assert that the wallet drops to 30 and that the peer's history holds exactly one `CustomMessage` with `INST_GIFT` and sum 9. Taps closer together than the click interval count once, so the test must wait for backend replies before tapping send.